The shared string helper class in androidx.fragment.app is called f1_2. The name says nothing about what it does, so every call site that uses it for concatenation or resource-string appending is hard to read. Give the class a descriptive name that reflects its purpose, and keep behaviour identical everywhere it is used.

The class's own doc comment calls it "small string helpers" shared by several classes. Its methods j, k, n and q join strings or append a resource string plus a suffix to a StringBuilder. Callers in badge sync, chart queries, ACRA logging, TTS formatting, workout intervals and, in this writer, the static initializer that builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR through o all reference f1_2 by that unclear name. I'll rename the class to StringConcat, which describes what it does.

I'm renaming only the class, not its methods. That keeps the change mechanical and avoids touching call semantics. Every import and every fully qualified use, like the androidx.fragment.app.f1_2.j calls in ChartDataTask, has to be updated, and other files probably reference it too, so I'll search the whole project. Nothing about ProtobufConfig tags 1 and 2 changes. A compile is the main check, plus a test confirming the map-entry descriptors still carry those tags.